The launcher has two weak spots. If a "jre" folder is bundled but contains no java executable, picking the Java to run fails with an exception that the surrounding IOException handler does not catch, so startup breaks. Separately, the splash-time update check runs the downloaded TBtools_JRE1.6.jar even while a download is still underway. That jar may be only partly written. Startup should fall back to the system "java" when no bundled one is found. The splash path should leave a jar mid-download alone, as the later update path already does.

Right now curJava comes from javaFileArr.get(0) after FindFileUtil.findFiles searches javaHome for the target pattern. That assumes the search always finds something. A "jre" folder without a java executable leaves the list empty, and get(0) throws an out-of-bounds exception that the outer IOException catch does not handle. I'll check isEmpty() first and use "java" when the list is empty. That is the same value the else branch already uses when no jre folder exists, so there is only one fallback rule. I'm not adding a catch around it, because swallowing exceptions there could hide other failures.

In the splash branch, the code runs pathToJarFile with "-jar … version" whenever the file exists. The later branch already skips the jar when the "downloading" flag file in TBtools.USERHOME() exists. I'll give the splash branch the same check so a half-written jar is not run, or deleted, while the download is still in progress. The comment in the later branch that points out this gap then becomes stale, so I'll reword it to say both branches behave alike. A test should cover three cases: an empty jre folder resolves to "java", a real executable is picked up, and with the flag present the jar is neither executed nor removed.